The expression parser's test class pins down two behaviours that are not settled parts of the grammar. One is that a unit suffix separated by a space, as in "5 m", means milli. The other is that "1.2.3" is rejected with an IllegalTokenException. The suite should cover only behaviour that is actually intended.

Today the basic evaluation test expects "5 m" to give 0.005, within 1e-15. That means a whitespace-separated "m" binds to the preceding number as a milli prefix. The suffix case without a space, "5k" giving 5000, stays covered. With a space the meaning is unclear: "m" could just as well be an identifier or an implicit multiplication, and the test locks in one reading. Likewise, the illegal-token test expects "1.2.3" to fail at tokenisation. Whether a second decimal point is a lexer error, a parse error or something else is a grammar decision that has probably not been made deliberately.

I am only removing these two assertions; no parser code changes with them. The neighbouring cases stay as they are: "2q" at offset 1, "--2", "[1, ]" and the unterminated string. Once the spaced-suffix and multi-dot rules are decided, each should get its own targeted test.